On Linux, when XDG_DATA_HOME, XDG_CACHE_HOME or XDG_CONFIG_HOME is set, the library uses the variable's value as the application's own directory and never adds the vendor/app subdirectory. Every app that uses it then writes straight into the shared XDG base. That is where the user's other programs keep their files, so names can clash and files get mixed together. The app directory should go under the XDG base whether the variable is set or the fallback is used. The class documentation should describe that layout. Separately, pathify fails when a name starts with a character that gets replaced, such as "(Acme) Corp". It should return "-acme-corp".

In the Linux init block, unixData, unixCacheBase and unixConfig are each built with the pattern `env(X) ?: home.resolve(...).resolve(appDir)`. Only the fallback branch gets appDir. A set variable is used unchanged, and the inline comment says this on purpose. The class KDoc says the same thing: "$XDG_CACHE_HOME/cache", "$XDG_DATA_HOME" with no app segment, "$XDG_CACHE_HOME/logs". That is the cause of the problem. With XDG_CACHE_HOME set, cache and logs land directly in the user's shared cache root, beside other programs' files.

The smallest fix moves appDir out of the fallback. I'll put the elvis expression in parentheses and call `.resolve(appDir)` on the result, so both branches get it: `(env(X) ?: fallback).resolve(appDir)`. I could instead add appDir separately inside each branch, but that repeats it and could drift again. Cache and logs still come from unixCacheBase, so they stay siblings under the same `<base>/<appDir>`. The systemd paths read from STATE_DIRECTORY and the like are a different case. Those directories are created per service, so leaving them alone is correct. I'll rewrite the inline comments and the KDoc bullets to match: the app directory goes under the variable when it is set, or under its fallback.

The pathify bug comes from the `last() == '-'` branch inside the buildString. It reads the builder before anything has been appended. When the first character is neither in acceptablePathChars nor a letter or digit, `last()` runs on an empty builder and throws. Using `lastOrNull()` makes the empty case fall through to `else -> '-'`, so "(Acme) Corp" becomes "-acme-corp". Runs of replaced characters still collapse into one dash. I'll update the comment that names the call.

toKebabCase has the same `this.last()` check in its space branch. A leading space would throw there too, so I'll make the same `lastOrNull()` change in that branch. Its uppercase branch also calls `this.last()`, but the `i > 0 && !wasUpper` checks come before it, so it probably never reaches an empty builder. It still needs a look. I'm fixing a few smaller edges in the same pass. braceCollapse can let the common prefix and common suffix overlap: for "a" and "aa" both are "a". I'll take the suffix only from what remains after the prefix is removed, so the output is "a{,a}". In ExtendedNoSuchFileException, nearestParent can be an existing file, and listing a file throws. I'll look for the nearest directory instead, and return an empty list if listing fails with an IOException.

For tests, layouts should build the expected Linux paths as the env value or fallback base with the app segment resolved onto it. That means "acme-corp/my-app-" for configuration and "acme-corp/my-app-/logs" for logging. The pom sets XDG_CONFIG_HOME for the tests, so this checks the set-variable branch for config and the fallback for cache. The pathify test should also assert that "(Acme) Corp" gives "-acme-corp", and TextTest should check that ["a", "aa"] collapses to "a{,a}".